Playback heartbeats arrive too late: a renewal reaches the server only as the lease lapses, so playback can lose its lease. Also, if the player screen is recreated while a heartbeat is pending, stopping playback no longer ends the heartbeats. Renewals should arrive well before expiry, and stop should always end them.

Right now `mPlaybackHeartBeatRunnable` fires once per full lease lifetime, so each renewal lands at or after the moment the lease runs out. Separately, `getInstance` builds a new `sPlaybackHeartBeatHandler` on every call. `removeCallbacks` only reaches the handler that is current at that moment, so a runnable already posted to an older handler survives `stopPlaybackHeartbeat` and keeps renewing. I'll schedule the heartbeat every half lease lifetime and create the handler once, together with `sInstance`. That is simpler than tracking old handlers and cancelling them before each replacement. The constraint stays: the first `getInstance` call must run on a Looper thread, and heartbeats run there. The floor that clamps the lease lifetime also drops from 10000 ms to 1000 ms.

The test should show the first renewal arriving before a 30 s lease would lapse, with an idle of 29 s. A further 15 s of idling should produce the next renewal. Then it calls `getInstance` again while a heartbeat is pending and calls stop. It should assert that the server lease clears and that the main looper has nothing left scheduled.